The push token and notification preference sync never starts when the app runs. Nothing ties the notification sync controller to the app's lifecycle, and the existing Koin definition for the notifications' service only throws, so nothing can be built from it. Tests have to reach into the controller and drive it by hand. The notifications should behave like the other lifecycle-managed parts of the app: the sync starts on every resume and its subscriptions are cleared on every pause, so a registered device token reaches the notification-settings endpoint without manual steps.

In case 11, the service definitions build a ManagerLifecycleObserver from a list of seventeen TabLifecycleObserver instances, all resolved from the scope at once and passed in the order written. No notifications entry is in that list. NotificationService in the notifications package is an empty class. Its Koin definition resolves the token provider, the API client and the NotificationTokenSyncController, calls a_2.t on the provider, and then throws NullPointerException, so it never yields an instance. The sync controller therefore has no lifecycle owner. That is the gap.

The fix is to give NotificationService real dependencies (the rest client, the preference store, the token provider, the API client and the sync controller) and make it a TabLifecycleObserver built around the controller. Then I append it to the list in case 11 and change the comment from seventeen to eighteen. The class and its Koin registration already exist, so filling them in fits better than slipping the controller into the list directly. The list is typed as TabLifecycleObserver, and the controller probably is not one. Putting it last keeps the existing order for the others, since they are started in the order written.

The risky part is that this observer resolves every entry when it is built. If I add the entry but leave the Koin definition throwing, building ManagerLifecycleObserver would fail and take down all eighteen managers, not just notifications. So the definition in KoinModuleDefinitions has to construct NotificationService and return it instead of throwing. I keep the a_2.t(tokenProvider) call where it is. The new import of notifications.NotificationService is needed in both files. I should still check that resuming more than once does not stack duplicate subscriptions. The class documentation says pause clears them, and that behaviour comes from TabLifecycleObserver, so I'll look at it there.

The NotificationTokenSyncControllerTest should stop driving the controller itself and stop calling onStop on it. Instead it should start the app the way it really starts: set up the startup InitializationProvider and build and set up a FragmentActivity, so the resume goes through the lifecycle managers. It then points the controller's API at the test server and registers a FIREBASE_SERVICES token. The test needs to prove that the token reaches the notification-settings endpoint only because the app was resumed.